BaseRecord's future helpers hand back plain Guava futures, and they cover only part of what callers need. Callers such as the data coordinator and fetch pipeline also need to chain a function onto a future, chain an asynchronous step, and submit a callable to an executor. They also need the result typed as the project's own future classes, so that further steps can be attached and store loads are typed consistently.

Right now BaseRecord.catching forwards to Futures.catching and returns the raw ListenableFuture. Nothing here offers transform, transformAsync or submit, so code that chains steps after store loads has no common helper to call. It also cannot get back a type that supports FluentFuture-style chaining. Other code is being typed around a small future hierarchy: BaseFuture delegates to a Guava future, ChainedFuture adds from and onComplete, ResultFuture adds set/setException, and CatchingFuture and StoreFuture sit on top. LoadingStore.load and DataSource.loadPrimary already return StoreFuture, so BaseRecord has to produce these types.

I keep Guava doing the real work and only wrap its result. catching returns a CatchingFuture around Futures.catching. transform and transformAsync return a ChainedFuture around the matching Guava call. submit returns a StoreFuture around Futures.submit. Note that submit takes the executor first, unlike Guava's argument order. Writing my own chaining logic is not worth it when delegation already gives the right semantics, including cancellation and listener behaviour. One edge case: set and setException on a ResultFuture that wraps a non-Settable delegate return false, so callers must not try to complete a CatchingFuture or StoreFuture by hand. Tests should check that transform applies the function and that catching substitutes the fallback for a matching exception. They should also check that submit runs the callable on the given executor and that cancel reaches the underlying Guava future.